Opening a notification whose note has since been deleted leaves the main screen half set up. The "note does not exist" toast appears as it should and nothing else is opened, but the main screen behind it is broken: the folder header does not show the current folder's name (for example "Notes"), and tapping the header does not open the folder picker. A missing note should only cancel opening that note. The main screen should come up fully working, exactly as on a normal launch, so the user can go on using the app.

This branch runs when the main activity is started from a notification. It looks up the note by its sequence number. When cursor6 has at least one row, it reads VIEWPAGER_DS and the note type, moves the view pager to page 0 or 1, and shows the matching header strip: xml_category_name_layout for page 0, xml_basym_layout otherwise. It then opens NoteChecklistActivity for type "2", passing checklist_reg_sqno, or NoteMemoActivity for any other type. When the cursor has no rows, it shows the note_not_exist toast and returns straight out of the enclosing method.

That return is the problem. The test for this case expects the header to read "Notes" and a click on xml_category_name_layout to open a FolderDialog even after the toast. Since the early return skips those, the code that sets the header text and attaches the click listener probably runs later in the same method. So the missing-note path skips it and leaves a dead header. The toast and the fact that nothing is launched are correct. Only the early exit is wrong.

I could copy the header setup into the empty-cursor branch before the return, but that creates a second copy of code that belongs to normal startup, and the copies would drift apart. I could also move the notification handling to the end of the method. That changes ordering for every launch, not just this one, and the page and header choices made here might then be overwritten by later setup, or might overwrite it. The smallest change with the right meaning is to drop the return and turn the rest into an else. The empty case then shows its toast and falls through to the rest of the method. The found case does exactly what it does now: same page choice, same header visibility, same extras, same target activity. The work is mostly re-indentation plus that one change in control flow.

For the empty case, the pager and header visibility stay at whatever the earlier start-screen logic chose, which is the state a plain launch would have. That seems right, since there is no note to steer by. I also need to check that nothing after this block assumes a note was found, for example by reading viewpager_ds or note_type, which keep whatever values they had before this block. If later code only builds the header and listeners, falling through is harmless. I need to confirm that in the method body before relying on it.

The found-note path needs no changes, and no other files need to change for it. The cursor handling inside the branch stays as it is. The only surface affected is the existing notification test for a missing note, which gets stronger assertions.

The test should keep its existing checks: no started activity and the note_not_exist toast as the latest toast. It should add two more. The header TextView xml_category_name must read "Notes", and a performClick on xml_category_name_layout must make the latest dialog a FolderDialog. Together these show that the rest of startup ran, rather than only that a toast appeared. The existing tests for a found memo or checklist note should keep passing unchanged. They guard the reworked branch against any slip in the extras or in the choice between page 0 and page 1.